The update code hands its background executor around under the name "filesConfig", for example through UpdateTarget.getFilesConfig(). The name suggests a file configuration object, when it is really the BackgroundExecutor that runs update checks and downloads. The update code should call it what it is, so readers are not misled.

UpdateTarget keeps a BackgroundExecutor in a field called filesConfig and exposes it through getFilesConfig(). Callers use it only to run work off the calling thread. UpdateManager runs check() and download(release, ...) through it. UpgradeRestartNotification stores it in a local named cfg and passes it to UpdaterSupport and Dialog.run. UpdaterTest passes it to UpdaterSupport. Nothing treats it as configuration, so the name is wrong and not just odd. I rename the field, constructor parameter, init parameter and getter to executor and getExecutor(), and rename the local cfg to executor too.

This is a pure rename, so the runtime behaviour should stay exactly the same. Every call to getFilesConfig() has to move to the new name. I'll search the whole project, including other modules and reflective or string references, probably none. The existing UpdaterTest, adjusted to call getExecutor(), should still pass unchanged in what it asserts.